Choosing a resume template, whether from the add-resume screen or the preview screen, currently triggers the app's general interstitial ad rather than an ad meant for the template-choice moment. Both entry points should show the template-choice interstitial, and the template flow should still continue once the ad is closed or skipped.

Right now, both branches of the click handler, the add-resume callback and the preview callback, build their follow-up listener, a ResumeTypeDialogListener or a PreviewDelayedDismissCallback. They then call AdManager.showInterstitial with the activity and that listener. Each branch also reads the "interstitial_fb_template_choose" preference but throws the value away, so nothing here ever reaches a template-specific ad. Every template choice goes through the same generic interstitial as the rest of the app.

One fix would be to pass that preference value into the generic call. I would rather give AdManager a dedicated showTemplateInterstitial, so any template-specific loading or gating stays inside AdManager and out of this listener. That method still needs checking or writing in AdManager, with the same signature of activity, context and listener. The main risk is losing the continuation. Whether the ad shows, fails or is off, the listener must still run, or the dialog never dismisses and the flow stalls. A test should click a template in both the add-resume and preview flows and confirm the next step happens either way.